The portrait paste screen's "use this creation" action refers to activity fields (`stickerView`, `cropListDialog`) that the activity now calls `pasteView` and `creationsDialog`. Picking a saved creation should add it as a sticker on the paste view and close both dialogs, matching the landscape screen.

Today `UseCropListener` decodes `AppState.imagePath` into `EraserActivity.resultBitmap` and wraps it in a `BitmapDrawable`. It hands that drawable to `listener.activity.stickerView.addDrawable`, cancels the choice dialog, then cancels `cropListDialog`. The paste activities' members are being renamed. In portrait, the sticker surface becomes `pasteView` with `addSticker`, as `ApplyTextClickListener` now uses; `ShowPanelActionClickListener` calls `pasteView.reset()`. The creations list dialog becomes `creationsDialog`, which `DeleteCropListener` also closes. The old names would no longer compile against the activity.

I keep the behaviour exactly as it is: same decode into `resultBitmap`, same drawable, and same order of closing the two dialogs. Only the targets are renamed, so this listener agrees with its delete sibling and with the landscape `UseImageClickListener`. The portrait test should pin this down. After choosing a saved crop and "use", a new child should appear in `pasteView` whose centre pixel matches the saved image, and both dialogs should be closed.